The bottom sheet setup in the dashboard activity names its margin values as if they were top margins: a "top margin" constant and a "margin from top" variable. In fact they are applied only to the left and right sides of the content container, and the comment beside them already says so. The misleading names make the slide animation harder to read and invite wrong edits. The names should describe the side margins they really control. Behaviour must stay exactly the same.

Right now the dashboard sets up the bottom sheet with a local int of 10, named defaultBottomSheetTopMargin. It converts that to pixels and passes it as the left and right margins of a shared FrameLayout.LayoutParams. The top and bottom margins are 0. In onSlide, the offset is capped at 1 with Math.min, and marginFromTop is computed as (1 - clampedOffset) times that pixel value. It is again applied only to left and right. Neither name matches what the code does. The nearby comment about a 10dp side margin shrinking toward 0 makes the mismatch obvious.

I plan a pure rename: defaultBottomSheetSideMargin for the constant and sideMargin for the per-slide value. I considered keeping separate left and right names, or moving the value into a dimens resource. A rename is enough, though, because both sides always use the same value. Moving the value would widen a change that is only meant to make the code clearer. The constant is captured by the anonymous BottomSheetCallback, and it stays effectively final after the rename, so capture still works.

No other file should reference these local names. Still, I'll search quickly for other uses of "TopMargin" in this area in case the same naming was copied elsewhere. Behaviour stays identical, including the case of a negative offset (more than 10dp) and offset 0. A test only needs to confirm that the margins at collapsed, half and expanded offsets are the same before and after the rename.